The full-screen ad activity and the banner show ad images through an unclear, unreadable class, `d_2.a().a(...)`. This is hard to read and maintain. Ad images should load through the standard Universal Image Loader API, initialized once for the app, so the loading is clear and configured in one place.

PopActivity loads the ad image with `d_2.a().a(params.info.imageUrl, imageView)` from `com.a.a.b`. BannerView2 uses the same call. I can't tell from the name what `d_2` is or how it is set up. It is probably an image-loader singleton, but nothing documents its configuration. I'm replacing both calls with `ImageLoader.getInstance().displayImage(url, imageView)` from Universal Image Loader. The arguments and the target ImageView stay the same, so behaviour at each call site should be unchanged.

UIL's singleton needs `init` before `displayImage`. So App.onCreate gets `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, and the App javadoc should say it owns the loader. If the activity can start before the Application has run, loading would fail; normally onCreate runs first. The build needs the UIL dependency. Once no callers remain, whatever provides `d_2` can probably go, but that needs a look. A test should open PopActivity with valid params and check that the image view receives the ad image.